The bring-into-view step in KugouSuspendTask (kind 2) casts its child argument to a type that no longer fits what callers pass. The responder's localRect now takes Compose LayoutCoordinates, so the cast must match. Otherwise the build breaks, or the step fails at runtime.

In the state-0 branch of KugouSuspendTask, the code builds the request's localRect function by calling n50(node, arg2 as y94, arg3 as o6). n50 now takes the child as androidx LayoutCoordinates, and p50.i1 also works on LayoutCoordinates: it calls isAttached and localBoundingBoxOf. The y94 cast is therefore stale. It either fails to compile against the n50 constructor, or it throws a ClassCastException when a real LayoutCoordinates arrives. SuspendableTask kind 4 makes the same call into p50.i1 and needs the same retyping there.

The fix is to cast arg2 to LayoutCoordinates and add the import. I will not wrap or convert the value, because callers hand in real coordinates. The cast on arg3 as o6 stays as it is. I still need to check other places that cast to y94 for this argument. A test should run a bring-into-view request through kind 2 with a real child and confirm two things. First, a null rect or a detached child finishes the step without queueing. Second, a present rect is offset correctly.